The data layer reaches GraphQL through a pile of near-duplicate helpers spread over several packages: two different executeQuery functions, executeMutation, queryResult, mutateResult, service, execute and fetchQuery. Some are called on the Apollo client, some on the GraphQL utility object, and some take the client as an argument. Each repository ends up importing whichever variant it happened to pick, so it is hard to tell what a given call does. Every query and mutation in the messages repository, and in the other repositories, should go through one consistent calling style, without changing what each call returns to its caller.

Right now the messages repository mixes at least five entry points for the same job. Page loading and the last-message fetch call apolloClient.executeQuery. That name is imported twice, from network and from networking, so which one binds is unclear. The single-message fallback and message sharing call queryResult and mutateResult on graphqlApi. Citation fetching uses apolloClient.service. Votes, cancel and delete use executeMutation. All of them return a Result-like value that the callers read through getOrNull, isSuccess, isFailure or getOrThrow. The callers only need that shape, not the particular helper.

The cause is history, not design. Each helper probably wraps the same Apollo call with slightly different defaults: fetch policy, error logging, reporting. Nothing at the call site says which defaults apply. I want two entry points, a query taking the operation, fetch policy, tag and two boolean options, and a mutation taking the operation, tag and one boolean. That way those choices are explicit at every call. I am choosing this over keeping one of the existing helpers and deleting the rest, because the existing ones disagree on receiver and on whether fetch policy is optional. Picking any one of them would still hide the defaults.

The main risk is that behaviour shifts quietly. In this repository I pass false for every flag. In the viewer, subscription, available-bots, mentioned-bots, latest-chats and multiplayer repositories the calls pass true. Before settling on that I need to confirm what each flag controls and check that false reproduces what the old helpers here did. I believe it does, but it still needs a look. The fetch policies I keep as they are: NetworkFirst for pagination, and NetworkOnly for the message, citation and last-message queries. Where the old call relied on a default, as getMentionedBots did, I have to spell the policy out. CacheFirst there is probably the old default, and that needs confirming. The queryResult and mutateResult calls move from graphqlApi to apolloClient, so I should check that both refer to the same configured client.

Several edge cases depend on the result shape staying the same. uploadMessageList returns null both when there is no chat and when the mutation fails, and callers cannot tell the two apart. fetchLastMessage returns without saving when the query fails or the fragment is missing. The delete path returns false and dispatches no MessageDeleteFilter on failure. The cancel path sets maxLength to the current text length before the request, and that value stays if the request fails. All of these read isSuccess, isFailure or getOrNull, so the new calls must keep returning that same type.

Beyond this file, every other repository that imports the old helpers has to move as well. The stale imports must go, or the build will still pull in the old packages. ViewerStateRepositoryImpl switches its watch to a version whose emissions expose data directly, so that collector changes from getOrNull to data. Once nothing references the old helpers they can probably be deleted, but I should search the project first.

Tests should pin down the observable contracts rather than the plumbing. A failed ShareMessagesMutation yields null from uploadMessageList. A failed DeleteMessagesMutation returns false and leaves the messages in local state. A failed LastMessageQuery saves nothing. A failed MessageCancelMutation leaves maxLength at the pre-request length. A fake client can also check that each operation is sent with the same fetch policy and tag as before.